In the class-picking step of the schedule wizard, semester groups are sorted as text. "Semester 10" therefore appears before "Semester 2", which jumbles the list for careers with ten or more semesters. Semesters should be listed in numeric order so students find their classes where they expect them.

Right now Step3 puts the keys of classesBySemester into a list and sorts it with String.CASE_INSENSITIVE_ORDER. That is a plain text comparison, so "Semester 10" lands between "Semester 1" and "Semester 2". The existing comment already admits this. The labels seem to end in the semester number after a space. So I can sort on the number itself: take the substring after lastIndexOf(' '), parse it with Integer.valueOf, and compare the results. I'll do this with an anonymous Comparator, which means importing java.util.Comparator. I won't zero-pad the labels or build a general natural-order comparator, because that changes what users see or adds code that isn't needed.

One edge case needs care. A key whose last token isn't a number would now throw NumberFormatException instead of sorting quietly. I should check how the labels are built before relying on this. A test should check that with semesters 1, 2 and 10, the list comes out in that order.